Tapping a channel in the notes view only records which channel is selected. Nothing else happens, so there is no way to mute, solo, change the level of, or pick an instrument for one channel while a song plays. A popup for the selected channel is wanted. For the drum channel, choosing an instrument should list the drum kits rather than melodic programs, since melodic presets make no sense there.

Right now the preset dialog's show method takes the activity, the parent fragment, an index and the preselected program. It always builds its MidiProgramCatalog with MidiSystem.GM and a hard-coded false, so it can only ever list melodic programs. The new channel popup opens this dialog targeted at the player fragment, with the channel as the index. On channel 9 that would show the wrong catalog. The catalog constructor already takes a boolean, probably the drum-kit switch, so nothing needs to change in the catalog itself. The dialog only needs to be told which list to show.

I'll add an overload of show that takes a drumKit flag. The flag goes into the arguments bundle under a new key, and the adapter reads it back with requireArguments(). Keeping it in the arguments means it survives when the fragment is recreated. The existing four-argument show forwards false, so current callers keep melodic behaviour and don't need to change. The caller decides what counts as drums, here channel == 9. The player fragment gains an onProgramSelected that calls setProgram, and the main activity's selectChannel opens the popup. A test should drive the popup to mute, set the level and pick a preset. It should then check the mix level and program colour, and confirm that these persist when the same file is reopened.